The tracking and VIP factory classes in the app's DI package implement and import types from an `unnamed` package: `BindingProvider` for the provider interface and `NonNullCheck` for null checks. These factories should sit on the standard dependency-injection types: the `javax.inject` provider interface and Dagger's preconditions helper. That way they work with the rest of the injection setup, and the provider fields and null checks mean what readers expect. Behaviour, including the fail-fast null check, must stay the same.

Today `TrackingModule_Companion_ProvideTheAdexTrackingMapperFactory` implements `unnamed.BindingProvider`. It holds a `BindingProvider` for the screen-view mapper, which also appears in the constructor and in `create()`. Its static provide method calls `TrackingModule.Companion.provideTheAdexTrackingMapper` and passes the result through `NonNullCheck.checkNotNull`. What these `unnamed` types are is unclear. Everything else that consumes these factories probably expects the standard `javax.inject.Provider`, so keeping the private abstraction in place works against that.

My plan is to swap the imports for `javax.inject.Provider` and `dagger.internal.Preconditions`. Then I change the implemented interface and every declaration of the misspelled `screenViewMappperProvider` from `BindingProvider` to `Provider`, and call `Preconditions.checkNotNull`. I keep the name `screenViewMappperProvider` exactly as it is. Fixing the spelling here would have to cover the field, the constructor and `create()` together, and it is outside this change. I could write a local adapter that wraps one interface in the other, but that just adds another layer; using the standard types directly is simpler. I leave the raw `Provider` type unparameterised, matching the existing style.

The same swap has to happen in the sibling factories that share the imports. These are the device-data, Firebase analytics, TheAdex data collector, advertising-id and VIP table-data dialog factories, plus others that still need a look. Any caller passing `BindingProvider` instances to `create()` also needs checking. A test should confirm two things: `provideTheAdexTrackingMapper` still throws when the module returns null, and `create()` accepts a standard `Provider` and returns the mapper built from its value.